On the hosting server tools screen, the code that decides whether the user has full access, and whether they may open the files section, reads both answers through one-letter members called `a`. That makes the permission logic hard to follow and easy to get wrong. I want these checks to read clearly, with no change in what users see.

Today `AppUiHelpers` gets a `HostingToolAccess` from `r2.a_2.u0` for the current server id and rights. If it gets one, it copies the boolean field `a` into `accessFlag`. If it gets none, `accessFlag` is true. Later, the files section shows `NoAccessContent` only when there is an access object and calling `a("files")` returns false. A field and a method that share the name `a` tell the reader nothing. I will point these call sites at descriptive names instead: `fullAccess` for the flag and `hasPermission` for the per-tool check. Nearby state classes such as `PackOrigin`, `AiBuilderState` and `KeyAsk` expose readable names as mirrored fields, but a mirrored field cannot stand in for a method, so these call sites need the real names.

`HostingToolAccess` must provide both names. I still need to check whether other callers use `a` and have to move as well. Behaviour must not change. A test should cover three cases: no access object gives `accessFlag` true and shows the files section; an object without "files" permission shows the no-access content; and `accessFlag` matches the object's full-access value.